The helpers that pick a route's color, placeholder image and slider images from its environment read these values as plain stored properties on the environment type. That type is changing so these visual attributes are resolved when accessed, not stored. The helpers must keep returning the same results for a known environment and for the fallback.

Today getColorForEnvironment, getPlaceholderForEnvironment and getSliderImages do the same thing. When the environment is non-null, they take the first entry from getDominantEnvironments and read its color, placeholderId, or sliderBackgroundId and sliderForegroundId. When it is null, they read the same fields from fallback. The environment type is probably moving these attributes behind accessor functions, so the property reads will no longer compile. I am switching each read to the matching getter instead of adding properties that would duplicate what the type now defines.

The behaviour stays as it is. A null environment still goes to fallback. The [0] index still assumes getDominantEnvironments returns at least one entry. The slider pair keeps the background first and the foreground second. Other places that read these attributes probably need the same update and still need a look. A test should check that each helper returns fallback's values for null and the dominant environment's values otherwise, with the slider pair in the right order.